The payment-state reducers name their two halves of the new state `state1` and `state2`, which says nothing about which is the view state and which is the data state. This is worse in long constructor calls. Readers of `UpdatePaymentCardPan` and the matching `UpdatePaymentBanks` reducer should be able to tell at a glance which local builds which half of `StatePayment`. Behaviour must not change.

In `UpdatePaymentCardPan.reduce`, the first local is a `StateViewPayment`. It is built from the old view info with only `isCardValid` replaced. The second local is a `StateDataPayment` built from `pan`, `list` and carried-over data fields. Both go into `new StatePayment(state1, state2)`. The names `state1` and `state2` tell you only their order. With argument lists this long, it is easy to lose track of which object is which, or to swap them in the final constructor call. I'm renaming them to `newViewState` and `newDataState` so the names match their types and their role as the fresh halves of the returned state. I'm not restructuring the reducer or adding helper builders. That would be a larger change and would risk altering what gets copied, and the goal here is readability only.

`UpdatePaymentBanks` uses the same `state1`/`state2` pattern. There the view half is the same instance taken from `oldState.getViewInfo()`. I'll rename those locals the same way so the two reducers read alike, and I'll leave its argument order untouched. Other reducers implementing `ViewState<StatePayment>` probably follow this pattern too and are worth a look. Since this is a pure rename inside the method bodies, existing reducer tests should pass unchanged. A test asserting that the view half keeps every field except `isCardValid` would guard against accidental swaps.